Choosing a month from the year grid sometimes opens the wrong month, and the grid itself can show a month twice while skipping another. This happens when the shown date is late in a month, such as the 31st. Picking February should always open February of the same year, and the grid should list all twelve months.

Both `setViewType` and the year-grid loop change only `Calendar.MONTH`, and the day of the month stays as it was. If `shown` sits on January 31, setting the month to February gives February 31. A lenient Calendar rolls that forward into March. In the grid, `month` is probably a copy of `shown`, so the same overflow makes labels repeat or skip, and a click sends the index-based month through the same faulty set. The day does not matter for these month-level views, so I set year, month and day together. The year comes from the calendar's own `YEAR` and the day is pinned to 1, so no target month can overflow.

This drops whatever day `shown` held, which I think is fine because the Days view is keyed to a month. Callers that read a specific day from `shown` still need a look. A test should start on January 31 and check that `setViewType(ViewType.Days, 1)` lands on February of the same year. It should also check that the year grid lists twelve distinct months in order.